The constructor comment in TransactionsBinding says the observable slot count matches "the four cases handled in A", which points to no method anyone can find. Readers trying to follow how field changes map to slots are misled. The comment should name the real callback.

The TransactionsBinding constructor passes 4 to the superclass as the number of observable slots. The comment above that call says the 4 matches the four cases handled in "A". No method by that name is visible in this class, so a reader cannot follow the comment to the code it describes. The method that receives field-change notifications per slot is onFieldChange. The comment should name it directly and keep the rest of its meaning as is.

The same stale single-letter names appear in sibling binding classes. GoalProgressBinding and MainBinding also refer to "A". TransactionEditBinding refers to "G" and "H". DescriptionBinding refers to "q" and "h". Those are being corrected alongside this one, so this file should use the same naming.

This is a comment-only change and runtime behaviour stays the same. Still, it is worth checking that onFieldChange in this class really handles four slots, so the comment stays true.